Checking whether the mobile data switch is on can crash. If the reflective call to getMobileDataEnabled fails or returns something other than a Boolean, unboxing the result throws. The check should report "off" in that case instead of throwing, because callers only need a yes/no answer.

Right now isMobileSwitchOn looks up getMobileDataEnabled on ConnectivityManager through ReflectionUtils, makes it accessible, invokes it on the system service, and casts the result straight to boolean. That cast unboxes. If the invoke yields null, it throws a NullPointerException, and if it yields some other type it probably throws a ClassCastException. A null result is plausible when the hidden method is missing or the call fails, though what ReflectionUtils returns on failure still needs checking. A null service from SystemUtils.getSysService is another possible source.

I'll keep the reflective lookup as it is and only guard the result. I store it in an Object and return true only when it is a Boolean whose value is true. Everything else counts as off, and the doc comment says so. A test should pin down three cases: a true Boolean gives true, a false Boolean gives false, and a null or non-Boolean result gives false without throwing.